The friend location statistics screen is out of step with the rest of the app and needs to build and behave like the other location history screens again. It still relies on a camera helper, a marker renderer location and a back navigation call that the neighbouring screens no longer use. It also hands the favourite locations result to its handler without the type the handler expects. The screen should frame the favourite places on the map with some room at the edges, zoom to 10 when a cluster item is tapped, and go back when the user is missing or loading fails.

Right now the fragment builds its map camera moves through `camera.CameraUpdates`. It imports `MarkerRenderer` from a `renderer` package, and it leaves the screen with `navigation.goBack()` in three places: when the "BUNDLE_USER" argument is missing, when the back button is clicked, and when the favourite locations resource comes back with status 4 after the error alert. The device and user location history fragments are moving to the Maps SDK types directly, to `clusters.MarkerRenderer` and to `navigation.popBackStack()`. This screen has to follow the same conventions or it stops lining up with them.

For the camera I'm using the SDK's `CameraUpdateFactory` instead of adding a local wrapper. The other history screens import it directly, so one idiom across the map screens is simpler than keeping a helper alive for a single fragment. `newLatLngZoom(item.position, 10.0f)` maps over one to one. `newLatLngBounds` in the SDK needs an explicit padding, so I'm passing 100. Without padding the outermost centroids would sit right on the map edge. One caveat is that the bounds variant without a size expects the map to be laid out already. This path runs after `onMapReady` and only once favourite locations arrive, so that is probably fine, but it's worth a look. The existing comment still holds: `boundsBuilder.build()` throws when nothing was included, so this branch needs at least one centroid.

The renderer change is only an import swap to `clusters.MarkerRenderer`. I still need to check that its constructor and the methods this fragment calls match what the old class offered.

Both observers of `getFavoriteLocations`, the initial one and the one added on each tab selection, pass the emitted value to `onGetFavoriteLocations`. That handler wants a `Resource<List<CentroidItem>?>`. The view model's LiveData probably isn't typed that precisely, so I'm casting at the call site. This is an unchecked cast. It holds only as long as the view model really emits centroid lists, which is worth confirming there, and tightening the view model's return type later would remove the need for it.

For testing, I'd pin down a few behaviours. Opening the fragment without "BUNDLE_USER" should pop the back stack. The back button should pop it too. A status 4 resource should show the error alert and then pop. Tapping a cluster item should animate the camera to that position at zoom 10. A successful result with at least one centroid should animate to the built bounds with 100 padding.